The telnet window's Edit menu lets users copy text from the terminal but offers no way to paste. Users who want to send text they already have, such as a command, a password or a long line from another application, must type it out by hand. The Edit menu should gain a Paste entry that sends the system clipboard's text to the remote session, with keyboard focus returning to the terminal afterwards.

Today the Edit menu builds a single Copy item, wired through addMenuItem to videoTerminal1.copy() and disabled until there is a selection. There is no path from the system clipboard into the session. The terminal object already has m_abyClipBoard and m_bClipBoard fields, which I read as a pending byte buffer it sends in place of the next keys it reads. So the simplest approach is to have a paste() method in the frame fill that buffer, rather than pushing bytes into the connection from the frame myself. I fetch the text with Toolkit's system clipboard and DataFlavor.stringFlavor. I only set the flag when the string is non-empty, so an empty clipboard sends nothing. getData throws when the clipboard holds no text or is unavailable. I catch that and log it with Trace.logInfo instead of logError, because it is an ordinary user situation and not a failure. Either way focus goes back to videoTerminal1, as other menu actions in this class already do.

The menu label needs a JFrameTelnet_Paste key in the resource bundle alongside JFrameTelnet_Copy, and that still needs a look. The encoding is an open point: getBytes() uses the platform default charset, and that probably matches how typed keys are sent, but I should check. A test should pin down three things. Text on the clipboard ends up in m_abyClipBoard with m_bClipBoard set. An empty string leaves the flag unset. Non-text clipboard content does not throw.